Across the app and its tests, EmptyLayout states are written as bare integers such as setErrorType(2) and getErrorState() == 4. Readers must remember that 1 means network error, 2 loading, 3 no data and 4 hidden. That is easy to get wrong and hard to review. Every call and assertion should instead say which state it means, with behaviour unchanged.

In the news list test, the checks after the footer click and the retry tap compare getErrorState() to 1 and 4. The banner-only check also expects 4 when the list is empty and cannot load more. The activities do the same thing: AssociationOrganizationActivity's onFinish only hides the layout while the state is still 2, and SearchActivity picks 3 or 4 based on the adapter count. The numbers carry meaning, but only through memory. I'll swap each literal for the matching named state constant that EmptyLayout exposes: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Each new value has to equal the old one exactly, so the mapping needs care.

This is a pure readability change. The tests should use the same constants and still pass. Comparisons with != 2 in the partner test keep their meaning. The comment in the association handler that says "state 1" should name the constant too. Other callers of setErrorType with literals probably exist in files I haven't touched yet, so I should search for them.